Screens set their status and navigation bar colours through several different helpers: a `Window` extension `setStatusAndNavigationBar` in `utils`, and `setWindowColors` functions in both `display` and `theming`. This makes bar handling inconsistent and hard to find. Every screen, starting with the support chat image inspection view, should use one shared entry point.

Right now `SupportChatImageInspectionFragment` ends its setup by calling `window.setStatusAndNavigationBar(R.color.image_inspection_status_bar, R.color.bg, false)`, an extension from `utils`. Other screens do the same job through `display.setWindowColors` or `theming.setWindowColors`. Nothing shows these helpers behaving differently. The problem is that there are three names for one concern, spread across packages. I am moving to a single `WindowBars.setColors(window, status, nav, flag)` object in `app.ui.window`. An object with an explicit `window` parameter reads the same from activities and fragments. Keeping the extension would only add a fourth spelling.

The arguments carry over unchanged, including the trailing boolean, which is `false` here and `true` in `SupportChatFragment`. The activities pass only two colours, so `setColors` probably needs a default for that third argument. I still need to check that the default matches what the old `setWindowColors` did. Every call site in the listed screens has to switch, and the old helpers should go once nothing else imports them. A test should confirm that `setColors` applies the given status and navigation colours and respects the boolean the same way the old helpers did.